On the car dispatch screen, the vehicle filter bar (all / online / offline) gets out of step with what it shows. All looks selected when the screen opens, but the first tap on it does not behave as if it were selected. After switching between options, a tap sometimes does the opposite of what the highlight suggests, or needs a second tap. The car detail popup also shows "型号：null" or "车型：null" when those fields are missing. The filter should act like one consistent selection, and empty fields should show only the label.

The three filter items each toggle their own boolean: carAllChecked, carOnlineChecked and carOffChecked. In onClick, each branch calls either the check or the uncheck helper, possibly reloads with getDataCar (""/"0"/"3"), and then flips only its own flag. The other two flags are never touched, so they can keep saying "checked" after the UI has probably switched the highlight to another item. At init, setCarAllChecked() marks All as selected, but carAllChecked is never set to true. So the first tap on All goes down the "not checked" path and is out of sync.

The simplest fix that fits the current structure is to keep the per-item toggle and, in each branch after the flip, clear the other two flags. I'll also set carAllChecked to true right after setCarAllChecked() during setup. I'm not turning this into a single enum or selected index. That would be cleaner, but it would mean reworking all the check and uncheck helpers, and I want a small change. One edge case: tapping the item that is already selected still toggles it off, and the others stay false, which is consistent. A test should check that from the initial state, tapping Online and then All selects All on the first tap and loads getDataCar(""). It should also check that tapping All first toggles it off, because it starts checked.

For the popup, carDetail.getVtiName() + "" turns null into the string "null", which is not empty, so StringUtils.isEmpty never catches it. Adding an explicit null check before the isEmpty test, for both getVtiName and getVehClassName, makes a missing value show just "型号：" or "车型：".